Loading an .msg file goes through a separate reader, and round-tripping loses data. Recipients, attachments, messages embedded as attachments, multi-valued properties and the named-property mapping should all come back intact from a loaded file. Named properties that a caller sets on a message should still resolve after it is saved and reopened. A message with no delivery time should report the minimum date (0001-01-01) rather than null, so callers need no null checks. The date validity check must also cope with a date that does not convert. Without this, messages that are loaded and saved again quietly lose content.

Right now `fromStream` builds a `MapiMessageReader` over the stream, calls `readMessage`, and disposes the reader. The writing side already works on the compound-file model: `toStorage` builds a `MapiStorageBuilder` tree, and the new writer lays that tree out as a property stream plus one value stream per variable-size property, with sub-storages for recipients, attachments and the name mapping. I want loading to be the mirror of that. So `fromStream` opens a `CompoundFile` and hands its root entry to a recursive `fromStorage(storage, isRoot)`. The same routine then also handles embedded messages, which are just nested storages under the attachment's `PR_ATTACH_DATA_OBJ` stream name.

The property stream has a header of 32 bytes at the root and 24 in an embedded message. Its recipient and attachment counts sit at offsets 16 and 20. Recipient and attachment storages use an 8-byte header, and every entry after the header is 16 bytes: tag, flags, then either the inline value or a placeholder. Fixed-size types are copied inline with their natural width. Object types (0x000D) are skipped because the owner reads them. Strings, binaries, GUIDs and the 0xFB/0xFD/0xFE types come from their own stream. Multi-valued strings and binaries are special: the main stream only holds lengths (4 bytes per string value, 8 per binary value), and each value sits in an indexed stream. Strings are cut at the first NUL. Other multi-valued fixed types are sliced out of one stream by element size, and each becomes Short, Integer/Float, Long/Double or a 16-byte GUID array before going into `setMVEntries`. A missing stream must not throw. I treat it as empty data, and a missing recipient or attachment storage is simply skipped.

The name mapping is read only at the root. It is built from the GUID, entry and string streams, plus whatever hash streams are present in the 0x1000–0x101E range. Each embedded message gets the parent's mapping, since named tags inside it resolve against the root. `attachmentMode` follows `isStoreUnicodeOk` after the properties are in.

On the save side, a caller may hold a `MapiNamedProperty` that the mapping does not know. Today `toStorage` would write it under whatever tag it carries, so the reopened file cannot resolve it. Before building the storage, I run `mapNamedProperties`. It leaves a property alone if the mapping already resolves it to the same kind and name id, and skips a string-kind property with no name. For every other named property it takes `getNextAvailablePropertyId`, registers the property by long id (through the shared `lidOf`, which also parses a numeric name id) or by string name, and replaces the named property with a plain one under the new tag.

Smaller pieces come along. `getDeliveryTime` returns `MIN_DATE_MILLIS` when the property is absent. `isInvalidDate` now checks for a null `DateTime.toJava` result before comparing against the 1601 FILETIME epoch. A one-argument `saveToStream` delegates to `saveAsMessage`. `applyTemplate` copies properties from a container or collection template and otherwise keeps the template as options, and `setSourceInfo`/`setLoadOptions` store their value the same way. `setBodyRtf` and `getHeaders` leave this class, so I still need to confirm that callers of those public methods find them elsewhere.

Tests should load an MSG with recipients, attachments, an embedded message, multi-valued strings, binaries and integers, and named properties, then save it, reload it and compare. They should set a new string-named and a long-id named property, round-trip the message, and check that both resolve. They should also check that a message without a delivery time reports 0001-01-01, and that a truncated property stream or a missing recipient storage does not throw.